The DVD IFO parsing code mislabels several fields. In CellEntry, the 32-bit value that gives the program chain's byte offset within the PGCI table is called lastCellSector. PlaybackTime declares minutes before hours, even though the BCD bytes run hours, minutes, seconds, frames. CellPlaybackInfo exposes its time as playbackInfo. The names should match what the data actually is, so the code and its tests stay understandable.

PgciTable adds lastCellSector to its own offset to find each ProgramChain, so the field is really a byte offset to the PGC start, not a sector. The sector name misleads anyone reading the bounds check. I'll rename it pgcStartByte. Once it's an unsigned 32-bit field read as a long, the explicit long cast at the addition point can go. For PlaybackTime, the first byte is treated as minutes and the second as hours. playbackSeconds then multiplies the "minutes" value by 60 and adds the "hours" value, which is the right arithmetic applied to the wrong names. Swapping the field declarations and the names in the formula keeps the byte layout and the computed result the same. I'm renaming rather than reinterpreting. While there, I'll rename CellPlaybackInfo.playbackInfo to playbackTime and drop the unneeded cast around attach.

The tests need to follow along. The CellEntry test should assert 0xfffffff0L through pgcStartByte. The playback test should show that byte 4 is read as hours and byte 5 as minutes, and its comment should be fixed to match. Other callers of these fields probably exist and need checking.